The component listener (ListenerEntry) has no way to reach the player that owns it. The copied callback code needs that player's analytics listener, last video output, player listener set and handler map, and it cannot compile or route events until the entry can hold and expose them.

Today ListenerEntry implements the video, audio, metadata and text listener interfaces. It carries a SessionState, a SurfaceTarget listener and an untyped target, and onCues and onMetadata are empty. Nothing on it points back to the owning player. The copied component-listener bodies expect to reach through an owner to four things: a PlayerEventListener for analytics, the last video output value, a ListenerSet for player listeners, and a CompositeHandler map. At least one other class already wants to import an owner type from ListenerEntry, so the type has to exist there.

I'll add a small nested static class on ListenerEntry with exactly those four public fields and no behaviour. I'll also add a public owner field of that type, plus the ListenerSet import. I'm not folding these into SessionState, because it is unclear whether it means the same thing, and overloading it risks mixing up two roles. The owner stays null until something assigns it, and each field may be null too, so callers that go through it probably need a null check. A test should pin down that an entry starts with a null owner, that an assigned owner returns exactly the objects it was given, and that the existing callbacks still do nothing.